When a job fails before any of its tasks has run, so its log has no task logs, building the failure message does not work. The message should still be produced in that case. The "Task:" line should name the job itself, and the job log's own status and message should follow. That way a startup failure is reported clearly and does not break the reporting path.

Right now buildJobLogFailureMessage always calls findLastExecutedTaskLog(jobLog) and builds the "Task:" part from that task log through taskLogQualifiedName. A job that errors during startup has an empty getTaskLog(), so there is no task to find. I still need to check what findLastExecutedTaskLog does with an empty list. It probably throws, or returns null, which then breaks the name lookup. My plan is to fall back to the job log itself when the task list is empty, and to type the variable as IBaseLog so that either kind of log fits. This relies on taskLogQualifiedName taking an IBaseLog and giving a sensible name for a job log, which I need to confirm. I prefer this over adding a separate message format because it keeps one output layout.

The test should build a JobLog for a JobDefinition named NO_TASKS with no tasks and set its status to ERROR and its message to "Startup failed". It should then assert the exact string: the header, then "Status:ERROR", then "Task:NO_TASKS", then the indented message. Passing null for the third constructor argument needs to hold up. Jobs that do have task logs keep the existing path.